When the dashboard is recreated, for example by rotating the screen, the active tag filter is lost and every document shows again. The chosen filter should survive the rotation. Also, tapping "All tags" clears the filter, but the tag stays highlighted as if it were still selected. It should no longer look selected.

In onCreate, DashboardActivity sets tagFilter to -1 every time, after any state restoring done earlier in the method. So even when savedInstanceState carries the selected tag, the value is overwritten, and the reload runs unfiltered. The simplest fix is to reset tagFilter only when savedInstanceState is null. A restored value then survives. I still need to check that tagFilter is actually saved in onSaveInstanceState and read back earlier in onCreate. I keep the reset at this spot instead of moving the restore logic, which keeps the change small. The tag adapter's highlight also has to match the restored filter. That needs a look.

The "All tags" handler resets tagFilter and reloads documents but never touches tagAdapter. So the old tag keeps its selected styling. I'll call setSelectedTagId(-1) and notifyDataSetChanged there, which matches what a second tap on the tag already does. Tests should cover three things. After a recreate, only the tagged document is listed and its label uses the selected color. "All tags" then brings back both documents. After "All tags", the label color goes back to the unselected color.